The product thumbnail binding no longer matches the types around it. Its handler is still typed as the old ItemClickHandler, and it reads the title model's value through the old getDataValue accessor. It should accept the ActionMediator handler and use the model's current data accessor, so it compiles and binds like the sibling bindings.

Right now setVariable casts variable id 1 to com.dordedor.zigzag.databinding.ItemClickHandler and hands it to setHandler, which is marked @Override. When the dirty bits call for it, executeBindings reads titleModel.getDataValue(). The sibling bindings, such as the saved-folder, content-header and search-keyword ones, are moving their handlers to actions.ActionMediator and their model reads to getData(). The superclass's setHandler and the TitleUIModel accessor have probably changed the same way, so this class stops compiling: the override no longer matches, and the accessor name is gone.

I'll retype the cast and the setHandler parameter to actions.ActionMediator and switch the read to getData(). The variable ids 1 and 49, and the null-model path that still passes null to setUxText, stay as they are. I'm not wrapping the old handler in an adapter, because that would keep two handler types alive in one binding. I still need to check that the handler field declared in the superclass has the matching type. I also can't assume every binding moves the same way: UxCommonItemBinding goes back to ItemClickHandler.

A test should check three things. First, setVariable(1, mediator) returns true and stores the handler. Second, setVariable(49, model) binds the value returned by getData(). Third, a null title model still ends with setUxText being called with null.